Paging values and other repeated literals are hard-coded across many screens. The demo grid screen spells out a page size of 10 in four places. That covers the refresh request, the load-more request, and both end-of-data checks. If those copies drift apart, paging breaks quietly. The page size should be defined once and shared, so that the request size and the "no more data" check always agree.

In DemoGridActivity, refresh resets currentPage to 1, turns off load-more, and calls presenter.getListData(currentPage, 10). Load-more increments currentPage and sends the same request. When a response arrives, page 1 turns on load-more only if data.size() >= 10. A later page calls finishLoadmore when it has at least 10 items and finishLoadmoreWithNoMoreData otherwise, so a short page such as 7 items ends paging. The comparison is only correct because every 10 matches. If one call site changes, a full page could look short, or a short page could look full. I'm replacing all four with a shared Constants.PAGE_SIZE. The same project-wide cleanup moves start pages and the WeChat app id into Constants too. I considered a file-local constant, but DemoListActivity probably takes its size from SixRefreshLayout.PAGE_SIZE. A shared constant keeps this screen from owning its own copy.

I leave the >= comparisons and the currentPage = 1 reset as they are. Behaviour stays the same only if Constants.PAGE_SIZE is 10, so I still need to check its value. A test should confirm two things. A first page of exactly PAGE_SIZE items keeps load-more on. A later page with fewer items finishes with no more data.